The list getters on presenters and adapters hand back raw, untyped lists. Every caller has to cast each row back to its real type, so a wrong cast only fails at runtime. The goal is for each getter to declare its element type, so mismatches show up when compiling. Alongside that, a few call sites should move to methods whose names were revised.

Right now ProductionListPresenter.getDataList() returns a raw List even though dataList holds ProductionListDataTime rows. Anything that reads it gets Object back and has to cast. The same pattern runs through ProductionListTimeAdapter2, ProcessListPresenter, MultipleSelectPresenter, and several other adapters, so I am giving each getter its concrete element type instead of leaving callers to cast. I am not making each getter return a copy, because some callers probably rely on the live list. ProcessStayListAdapter, for example, says so explicitly.

In this presenter the load-more branch calls activity.scrollToPosition. Since the activity's method is being renamed, that call becomes scrollToPos. I still need to check that the activity really exposes scrollToPos with the same meaning.

Tightening the return type can break callers that treat these lists as holding some other type. Those callers need a look. The build should compile cleanly, and after the change a load-more still scrolls to the same saved position it did before.